The JDBC invitation store is written against an invitee bean and helper classes that do not match what the project actually provides. It calls accessors such as getGroupId, getEmail, getFirstName, getSurveyCode, hasAttributes, putAttribute and generateSurveyCode, and helpers such as InviteeQuery, SqlHelper and QueryCursor. It probably does not build, and its column-to-field mapping does not line up with what the Invitee fields mean. The store should use the real Invitee properties and the project's database utilities, so that invitees can be saved, loaded, updated and paged with every column in the right field.

Right now every place that moves an Invitee to or from a row uses a vocabulary the bean does not have. The insert binds the new sequence id through setGroupId. It binds email, first name, panel id, survey code, status, type and timestamp into parameters 2 to 8. The four read paths (load, load-by-key, the paged cursor and the list loop) do the mirror image, and in load and load-by-key the eighth column goes into setInviteeId. Counting and id queries go through SqlHelper. Id lists come back as InviteeQuery. The paged read holds a QueryCursor. None of this lines up with the Invitee bean's real properties: inviteeId, inviteeName, inviteeEmail, sentDate, idKey, reminderCount, status, respondentId, invitationId and attributesExist.

The cause is a naming mismatch that also hides a meaning mismatch. Under the old names, "groupId" actually held the invitee's own key and "inviteeId" held the owning invitation's id. That is why updateInvitation passes getInviteeId() as the invitation argument to insertAttributes. The positions also disagree: the code reads status from column 5, but by the real layout column 5 is the reminder count and status is column 6. So I will map by position onto the real properties. Column 1 is the name, 2 the email, 3 the sent date, 4 the id key, 5 the reminder count, 6 the status, 7 the respondent id and 8 the invitation id. The insert and update binds must follow the same order. The bean's key becomes getInviteeId everywhere the old code used getGroupId, including the attribute load and insert, and the invitation id becomes getInvitationId. The error message on a failed insert will carry the invitee's email.

I could add adapter methods to Invitee with the old names and leave this file alone. That would keep the misleading groupId/inviteeId swap alive, and InvitationDao is already moving to the same real types. So I will rename at the call sites and switch to the project's own helpers: LongList for id lists, DatabaseUtils.queryLongOrDefault, updateForId, queryIntForId and queryLongArray, plus PagedQuery and ResultSetReader for the paged read. I still need to look at the DatabaseUtils signatures to confirm that each one takes a nullable connection the way the SqlHelper calls assumed, and that queryLongArray takes the same two SQL strings.

Some things must stay exactly as they are. The attributes flag is still column 9, written as "" plus the boolean and read back with new Boolean. The rule about two statements on one connection, where the second runs only if the first succeeds, does not change. Insert still throws code 2 on any count other than one, and update still only logs. The paged and list loops still set the invitation id from the surveyId argument. ensureSurveyCode must now test getIdKey and call generateIdKey before it persists through updateInvitation, which still does not loop back into it.

Other code has to move too. findRespondentIdsByReminder now returns LongList, so the InvitationStore interface and its callers need to agree. InvitationDao changes its listIds return type the same way, swaps ConnectionFactory2 for ConnectionPool2, and adds to its InvitationList through addInvitation. The new DataAccessor contract should match what InvitationDao exposes. The comment above the insert still mentions getGroupId and should be reworded.

A test should insert an invitee with a distinct value in every property and read it back through each load path. Every field should round-trip unchanged, and status and reminder count must not be swapped. It should check that attributes are written under the invitee key and the invitation id, and that they load only when the flag is true. It should confirm that an empty id key is generated and saved, and that the count and id-list methods return the same values through DatabaseUtils as before.